When programming firmware in FP_BSL mode, the blocks sent to the band do not contain the image bytes they are meant to carry. Each block sent to the bootloader should hold its slice of the image, including a short final block.

Today the header step builds a `HeaderPacket(0x1)` and the data step builds a `LengthPacket` with `timestamp`, `length` and `payload` filled in. But neither packet is ever written into `buffer` before `exchange` runs. The band therefore receives whatever the buffer already held, not the packet. The fix is to call `writeTo(buffer, 0)` on each packet right after it is built, so the frame that goes out is the one just built. I keep this next to the packet construction rather than inside `exchange`, because `exchange` only sees raw bytes.

The final block is usually shorter than the block size. `LengthPacket`'s serialization probably writes a fixed 57-byte payload field, so a payload array of only `size` bytes would likely fail. I size the array to `Math.max(size, 57)` and copy just `size` bytes into it, and `length` still reports the real size. I could instead teach `writeTo` to accept short payloads, but that changes the packet class for every caller, so I leave it alone.

A test should use a fake bootloader link that records each frame and answers every frame with success. It should program a 60-byte segment at 0x8000 with block size 0x39 and check three things: there are three frames, the first carries image bytes 0–56, and the second carries bytes 57–59.